Nothing checks that copying a file with the utility copy helper keeps binary content exactly as it is. If bytes such as 0xff, 0x80 or zero were ever altered by character conversion, copied files would be silently corrupted. Add a regression check that a binary copy is byte-for-byte identical and reports the right byte count.

The existing test class only covers how CommandLine reads properties from intent extras. Utility.copy(File, File) probably has no test of its own, and it returns a count that callers may rely on. The failure I want to guard against is a copy that goes through a Reader/Writer or a default charset. That would turn invalid UTF-8 into replacement characters, could drop or add a byte-order mark, and would change the length. So the sample bytes are chosen on purpose: 0xff 0xfe looks like a BOM, 0 is a NUL, 0x80 is a lone continuation byte, and a plain 'a' sits at the end.

I put the test in this existing class rather than a new file to keep the change small. It writes the bytes to a temp source file and copies them to a temp destination. It then checks that the return value equals the array length and that the destination bytes match exactly. java.io.File and java.nio.file.Files need importing. I still need to check that assertArrayEquals is covered by the static assert imports. Deleting the temp files afterwards would be tidy.